This fragment's lifecycle overrides use short, unclear names (T, V, f0) rather than the standard fragment lifecycle callback names, and its comments refer to those names too. Now that the base fragment is moving to onCreate, onDestroy and onResume, this fragment should match. Its lifecycle code should be readable and should keep overriding the right callbacks.

Right now the fragment overrides T, V and f0. Each one calls the same-named super method. V logs "onDestroy", removes rotateRunnable from the handler that onCreateView creates, and only then calls super.V. f0 calls super.f0 and then logs "onResume()". BaseFragment is switching those same overrides to onCreate, onDestroy and onResume, so this subclass has to follow. If it doesn't, its @Override annotations probably no longer match anything in the parent, and it drops out of the lifecycle chain. Keeping the short names as extra aliases would only hide that problem, so I'll rename the methods directly and update the comments that mention super.V and BaseFragment.V.

The behaviour stays exactly the same. onDestroy still logs, removes the callback before calling super.onDestroy, and still depends on onCreateView having run. getViewModel still returns null. Other BaseFragment subclasses that still use the old names also need a look. A test should check that destroying the fragment stops the text rotation and that resuming it reaches the base onResume.